Several calls from Dart into the Android Zendesk plugin never complete. `initialize` and `showHelpCenter` do their work but never answer the method call, so the Dart future just hangs. `postInquiry` hangs too when an attachment path points to a missing file, or when an upload succeeds without returning an attachment. Every call should finish: with a value on success, with an error on failure.

In `onMethodCall`, the `initialize` and `showHelpCenter` branches call `initialize(zdConfig)` and `showHelpCenter(hcConfig)` and then return without touching `result`. Flutter therefore never completes the Dart future. Both are fire-and-forget actions with nothing to return, so I'll call `result.success(null)` right after each one. The tests can then assert a null answer. I don't want to move these into a coroutine: they are synchronous, and replying inline keeps things simple.

The attachment upload bridges a callback API into a suspend function through a `Continuation`. The continuation is resumed on the happy path but not on every failure path. When the file doesn't exist, the `if` just falls through and the coroutine is suspended forever. The same happens in `UploadCallback.onSuccess` when `result?.attachment` is null. I'll add else branches that resume with an exception: `FileNotFoundException(filePath)` for the missing file, and a plain exception saying no attachment was uploaded. Passing the path as the message lets the existing error handling for `postInquiry` surface it. The new test probably relies on that and expects "error Zendesk: " followed by the path, so I should check that the `postInquiry` catch block reports the exception message under the "Zendesk" code. The tests also need `initialize()` to return the call result so it can be asserted null.